When MyPODActivity is opened with editable set to true, it still behaves as a read-only book. The flag the caller passes is lost on launch, so flows that open a freshly made book for editing, such as choosing published times for a time book, cannot edit it. The screen should honour the caller's choice.

The static start method writes the caller's editable choice into the intent under the "showEdit" key. The code that reads the intent, the same place that reads "book_id" and "content_ids", never reads that key back. So the editable field keeps its initial false value however the activity was launched. The comment above start already says as much. SelectContentTimeActivity launches through startWithPublishObjs with true, which probably writes the same key, but I still need to confirm that.

The smallest fix is to read "showEdit" next to the other extras, with false as the default. Launches that don't pass the flag then keep today's behaviour. I could rename the key to something like "editable" instead, but that would mean changing every writer too, and keeping the key the starters already use is simpler. Once it is read, the comment warning about it is wrong, so it goes. A test should launch with editable true and check that the activity treats itself as editable, and also check that a launch without the extra stays read-only.